The generated data-binding class for the "collection unknown" fragment does not build its bindings the normal way. Its two `inflate` factories and its `bind` factory each pass their arguments and a bare number to a native helper, `JniLib1701329922.cL`, then cast whatever comes back. The result is unclear, hard to debug, and tied to that library. These factories should inflate and bind the fragment's own layout with the standard data-binding machinery and the default component, as ordinary generated bindings do.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `JniLib1701329922.cL` with their arguments plus 155, 156 or 154. They cast the returned object to `BelverenSdkFragmentCollectionUnknownBinding`. Nothing in the class explains what those numbers select. The only link between each factory and the layout it should produce is that integer, so a wrong value fails late, as a `ClassCastException` or a wrong view tree. The class also cannot work at all without the helper library.

The fix is to have each factory name its layout directly through `R.layout.belveren_sdk_fragment_collection_unknown` and use the standard calls. For inflation that is `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. For binding it is the inherited `bind(component, view, layoutId)`. This matches how a generated binding's component-taking overloads delegate, since one of the sibling classes already calls `inflateInternal` that way. I keep the argument semantics the same. The one-argument inflate passes a null root and `attachToRoot` false. The three-argument form forwards `root` and `attachToRoot` unchanged. The file then imports `DataBindingUtil` and no longer imports `JniLib1701329922`. `bind` on a view that does not come from this layout is left to data binding's own checks.

The same pattern appears in other binding classes in the collection and core modules, including ones that use `JniLib1701329127`. They get the same treatment. Whether anything else still refers to either helper class needs a look before that dependency can go. A test should check three things. Inflating with and without a parent returns a non-null instance of this binding whose root comes from the expected layout. `attachToRoot` true actually attaches the view to the parent. Calling `bind` on that inflated root yields a binding for the same view.